The share screen has a few resource and crash problems. When it is opened online, the ad-loaded broadcast receiver gets registered twice but is unregistered only once. The stream for the shared image is never closed. Tapping the wallpaper button after the image failed to decode passes a null bitmap to the wallpaper manager. The screen should clean up after itself, and the button should do nothing when there is no image.

In onCreate, ShareImage registers adLoadedReceiver with LocalBroadcastManager a second time, with no condition, after the connectivity check. The old comment says that online this gives two registrations while onDestroy unregisters once. I take that to mean the online path has already registered the receiver earlier. So the fix is to drop the unconditional registration instead of adding a second unregister. I should still check that the earlier registration really covers every case where the ad card stays visible. The image stream opened from the URI is decoded only when it is non-null, and then it is left open. I will close it right after decodeStream, inside that same null check, catching IOException. Moving to try-with-resources would mean rearranging the FileNotFoundException handling above it, and a plain close matches how the sibling activity handles its streams.

The wallpaper click listener calls setBitmap(sharedBitmap) even when decoding failed. An early return when sharedBitmap is null keeps the toast from claiming success and avoids handing null to WallpaperManager. Guarding there, in the listener, covers both a missing stream and a failed decode. A test should start the screen with a URI that cannot be decoded, click the wallpaper button, and assert that no "Image set into WallPaper" toast appears. Another test should confirm that destroying the screen leaves no receiver registered.